The capture-the-flag gamemode tracks the previous red and blue scores in fields whose names don't match what they hold. The red score is kept in a field named like a flag team, and the blue score is kept in a field named for red. Comments in the code even warn "despite its name." This makes the score-change sound logic easy to misread and easy to break. Each cached value should be named for the team and quantity it actually stores. Behaviour should stay exactly the same.

In CtfGamemode, the update loop plays "flag_secured" when a team's score rises above its cached value, as long as that cache is not -1. After each team's block it then refreshes the cache. Today the red score is cached in lastRedFlagTeam. The blue score is cached in a field called lastRedScore. A comment exists only to explain that lastRedScore really holds blue. Nothing is functionally wrong, but the red/blue naming is crossed. Anyone editing this could wire the red check to lastRedScore and silently compare red against blue.

I'm renaming instead of restructuring. The red cache becomes lastRedScore and the blue cache becomes lastBluScore, matching the existing lastRedCarrier and lastBluCarrier pair. The order matters: lastRedScore is currently in use for blue. I'll retarget the blue uses to lastBluScore first, then move red onto lastRedScore, so no reference ends up pointing at the wrong team mid-edit. Every read and write changes together, so the -1 sentinel guard, the strict greater-than comparison and the update order stay identical. The field declarations' comments already line up with the new names. I'll rewrite the "despite its name" comment, since the caveat no longer applies.

The Bomber entity has the same kind of naming issue: its `carried` flag really means dropped. That rename goes alongside this one. A test should pin down that a rise in red score plays the sound only for red-team players, and only after the first update. Blue should behave the same way, and a change in one team's score should not trigger the other team's sound.